When a template isn't downloaded yet, the combination custom screen names the local file after the last path segment of the template image URL. If that segment is "..", "." or contains a path separator, the file can end up outside the template folder. Such URLs should be refused, with an error shown instead of a download.

Right now, when there is no finished task for the template, the fragment passes Uri.parse(template.getImage()).getLastPathSegment() straight to ArchiveUtils.getTemplateFile and queues a HIGH-priority download. The segment comes back decoded, so an encoded slash in the URL probably turns into a real separator. A segment of "." or ".." also resolves to a directory rather than a file name.

I'll compute the name once and reject it if it contains File.separator or equals "." or "..". When it's rejected, I hide loadingView, call showError with an IllegalArgumentException and return. That skips both insertTask and downloadTemplate, so no stray task is left in the manager.

I reject the name rather than cleaning it. Rewriting the name would break the simple rule that one URL segment maps to one file, and later lookups would have to know about the rewrite.

The same URL-to-name pattern appears in the GIF fragment, the video and GIF presenters, FileManager and ThumbnailManager. Those get similar checks, though ThumbnailManager only checks for a separator. The presenters and FileManager throw, and ThumbnailManager falls back to the original uri.

A test should check three things:
- a URL whose last segment decodes to something containing a separator shows the error and queues nothing;
- a URL ending in ".." does the same;
- a normal URL still downloads to a file named after its segment.